On the ticket detail screen, the ticket's detail is held as non-null state, so nothing can represent the stretch before the detail has loaded. The screen should be able to show a not-yet-loaded ticket, and the actions that read or update that state, uploading an attachment among them, should keep working with it.

UploadAttachmentAction takes the ticket detail as a MutableState<TicketDetail>. It closes the action sheet first and then launches a coroutine on the given scope to do the upload. The screen is being reworked so its ticket detail state becomes MutableState<TicketDetail?>, with null meaning "not loaded yet". For this class to keep accepting that same state object, its constructor parameter has to become nullable too. SendReplyAction and AssignToggleHandler need the same widening. Copying into a separate non-null state is a worse option: the screen and the actions would then drift apart.

Inside invoke, any read of ticketDetail.value now needs a null check. I have to decide what happens if the upload finishes while the detail is still null. Probably it should skip the refresh rather than crash. A test should check that an upload with a null detail does not throw and that the sheet still closes right away.